StaticLayoutBuilder.build() declares and throws an exception type called g59. Callers must catch it by that name, which tells them nothing. The exception should have a descriptive name that says a static text layout could not be built. Its message and wrapped cause should stay the same.

Today build() reaches the hidden StaticLayout constructor through reflection, and it can fail in two places. One is the lookup, which runs once, sets the constructor accessible and sets reflectionCached. The other is the newInstance call. Both catch any Exception and wrap it in g59. g59 is a plain checked Exception. Its constructor builds the message "Error thrown initializing StaticLayout" plus the cause's message and keeps the cause. The name is the only problem: the class doc already says what it means.

I will rename the class to StaticLayoutException and leave its body untouched, so the message and cause chaining stay as they are. I will not swap it for a generic RuntimeException or IllegalStateException. That would stop callers from being forced to handle the failure. In this file the rename touches the throws clause, both throw sites and the comment that names the type. Other catch sites and throws clauses in the project probably refer to g59 too and still need a look. A test should make the constructor lookup fail and check two things: that build() throws StaticLayoutException, and that it carries the original cause and the expected message prefix.